The ad-availability checks in AdUtils read the shared ad cache in a roundabout and inconsistent way. Each branch first touches a companion object it never uses, then reaches the cache through a separate holder. It also looks ads up under map names (readyAds, rewardedAdUnits) that do not match what the loaders now write into. The result is that native and rewarded checks can miss ads that are actually loaded. These checks should read the same single shared cache, and the same native and rewarded collections, that the loaders and preloader fill.

Today each readiness branch in AdUtils reads AdCache.Companion into a local that nothing uses, then fetches the cache from SharedHolder2.adCache. The native case (ordinal 2) checks AdState.adsEnabled and then cache.readyAds. The interstitial case (3) calls hasInterstitial. The rewarded case (5) checks rewardedAdUnits. The same pattern repeats in both readiness methods and again in the chain-runner loop, where the rewarded path builds an AdRequest and the interstitial path requires adsEnabled, a non-empty id and a cached ad.

The underlying problem is that the cache now has one clear shape. There is a static AdCache.instance holding interstitialAds, rewardedAds and nativeAds, with hasInterstitial checking interstitialAds. The rewarded loader already puts into rewardedAds. The interstitial load callback puts into interstitialAds. The preloader and ThemeDetailActivity already go through AdCache.instance. AdUtils is the piece still using the old holder and the old field names. If it keeps doing so, it is either reading a different object than the loaders write to, or asking for fields that no longer exist.

I'll point every lookup at AdCache.instance and rename the map reads to nativeAds and rewardedAds, dropping the dead companion locals. I considered keeping SharedHolder2.adCache as an alias. That would leave two names for one object and invite drift, so going straight to the static instance matches the rest of the code. The conditions themselves stay as they are: the native check still needs adsEnabled, the rewarded check does not, and the interstitial check still goes through hasInterstitial.

One detail still needs a look. The preloader's native case calls AdCache.instance.preload, and ThemeDetailActivity calls showNativeAd, so I need to confirm those methods exist on the class. Whatever fills nativeAds also has to use that exact map. Any remaining SharedHolder2.adCache users elsewhere probably need the same switch.

A test should put a rewarded ad into AdCache.instance.rewardedAds and an interstitial into interstitialAds, then assert that the readiness checks report true. It should also verify that a native entry counts only while adsEnabled is set.